The file manager screen's fields are named in ways that mislead. `currentPath2` actually holds the storage root prefix, such as the drive, that the relative `currentPath` hangs under. `fileList` does not hold a file list at all; it holds the disk information form shown by the disk-info command. Every task that builds a full path reads these fields, so the confusing names spread across the codebase and invite mistakes. The fields should be named for what they hold, with no change to behaviour for the user.

Right now the file manager screen keeps two pieces of path state. `currentPath2` is the root prefix. It is empty at the top level, and entering a root through `ChangeDirAction` fills it in. `currentPath` is the relative path under that root and ends in "/". The class comment already says this, but the field name does not. A second field, `fileList`, is typed as `DiskInfoForm`. `DiskInfoTask` assigns it and shows it, and `commandAction` clears it when `ok` is pressed while it is non-null, then returns to the list. Neither name says what the field holds.

I plan to rename `currentPath2` to `rootPath` and `fileList` to `diskInfoForm`. I considered leaving the fields alone and adding comments, since the class comment already tries that. But every consumer reads these as public fields from other classes, and the names are what readers see there. The renames are mechanical, so I don't want to restructure anything else, for example by wrapping the root and relative path in a single object.

Inside the screen, the field is used in several places. The constructor resets it. `goUp` clears it when `currentPath` is empty. The back handler checks both fields before leaving the screen, and otherwise queues a `ChangeDirAction` with "..". Opening a directory passes it along. Copy and move build `filterText` from the root plus the relative path plus the entry name. Paste computes `dstPath` the same way, including the branch that steps the view into a subdirectory. The disk-info command passes it to `DiskInfoTask`. The command setup offers `make_file` and `make_dir` only when a root is open, and the entry-refresh lookup compares a root segment against it. Every one of these has to switch to the new name, with the same concatenation order and the same comparisons.

The wider part of the work is in the other classes that read `explorer.fm.currentPath2`. Those include `FileInfoTask`, `CreateFolderTask`, `RenameAction`, `LocalSaveFileTask`, `DirectoryLister`, `ImageLoadTask`, `LoadFileAction`, `OpenFileTask`, `LocalDeleteTask` and `FtpDownloadTask`. The last one also writes the field after a download to return the manager to the download directory. `DiskInfoTask` writes and shows the disk form field. Since this is Java, the compiler will flag any reference I miss, so a clean build is the main check. I'll still search for the old names in comments, such as the `DiskInfoTask` comment that mentions `fm.fileList`.

These classes have other names with the same problem, and they change in the same pass. The task entry point `getProgress` is really "run the task and return a status", so it becomes `execute`. `FtpDownloadTask.targetPath2` becomes `returnPath`, and `LocalDeleteTask.showError` becomes `isFolder` to match its constructor parameter. The `openInputStream2` and `openOutputStream2` accessors lose the suffix, and the editor's `runTask` and `showPage` become `setSaveTask` and `setReturnPage`. The base `Task` class, the file-system accessor and the editor must change to match, along with whatever schedules the tasks. Those changes still need a look so that none is left on an old name.

Behaviour must stay identical, and a test should check that. Entering a root and backing out of it should clear the root only when `currentPath` is empty. Back at the top of both should go to the FTP list when `ftpm` exists. Copy then paste should build the same source and destination paths as before. The disk-info form should still appear, and `ok` should still return to the list. Make-file and make-dir should appear only inside a root, and make-dir should still be hidden for `FS_RMS`.